The account mapper no longer compiles. It reads the adult flag through a getter name that the account response and account model probably no longer expose, so it breaks the build along with the other compile errors being fixed nearby. The mapper should read the flag through the accessor the models actually provide, and mapping behaviour should stay exactly as it is today.

Both mapping methods read the adult flag from their source object, either `accountResponse` or `account`. If the flag is null they default to true, and they pass the raw nullable value to `CommonUtilsKt.getRelationType`. Each method fetches the flag twice through `getIsAdult()`. The source types probably declare it as a Kotlin-style `isAdult` property, which makes the Java accessor `isAdult()`, so the calls no longer resolve. One option is to add a `getIsAdult()` alias on the models. I would rather call `isAdult()` at all four call sites than leave two accessors for one field.

Nothing else in the logic changes. The null-to-true default stays, `getRelationType` still receives the nullable Boolean, the seventh constructor argument stays true in both mappers, and the birth date, name and picture URL handling stay the same. Any other callers of the old getter on these types probably need the same rename, and I still need to check for them. A test should map responses and accounts with the flag set to null, true and false. It should check that the boolean argument and the relation type match the current behaviour, especially that a null flag maps to true.